Items sold or owned permanently have an expiry of 0, but their validity shows as a 1970 date or as "1小时" instead of saying they last forever. This shows in the package mall prices and the room style cells and details. Permanent items should read as forever wherever validity is shown.

Today formatTime hands every value to formatWithPattern with "yyyy-MM-dd HH:mm". An expiry of 0 therefore prints as the epoch, a 1970 date in local time. formatHoursOrDays falls into its hours branch for 0, and the Math.max(1L, ...) floor turns that into "1小时". The backend uses 0 to mean "never expires", so both readings are wrong. I could special-case 0 in each screen, but the mall and the room style grid and detail all go through these two helpers. Putting the check at the top of each helper covers every caller at once. The word comes from the sd_forever string through AppUtils.getStringRes, so it needs the R import.

Only exactly 0 means forever. Any positive value keeps its current formatting. I should probably check that no caller passes 0 meaning "already expired". Tests should assert that the mall shows the forever text and no string starting with "1970". They should also check that the room style cell's tag and its detail dialog show forever.